The command handler in the dragon-mount command is hard to read because its local variables have meaningless names. The targeted player is called `pozzy`, the collected dragon name is `w`, and the loop counter is `tim`. Anyone maintaining the branches that mount a dragon on another player has to work out what each variable means. The variables should have descriptive names, and the explanatory comment should match them. Command behaviour must stay exactly the same.

The handler has two branches that take a target player. When there are two or more arguments, it looks up `args[0]` with `Bukkit.getPlayer` and checks that the player is in `Bukkit.getOnlinePlayers()`. It then concatenates every argument after the first, each followed by a space, into a name string and calls `MountDragon(player, name)`. When there is exactly one argument, it does the same lookup and calls `MountDragon(player)`. The logic is fine. The names are not: `pozzy`, `w` and `tim` tell a reader nothing, and the comment above the multi-argument branch refers to `w` by name.

I'm renaming them to `target`, `name` and `index`, because those describe what each value is for. I'm deliberately leaving the trailing space in the built name, the index-skipping loop and the `contains(null)` check untouched. A cleaner join or dropping the trailing space would change the string passed to `MountDragon`, and this task is meant to be a pure rename. Both branches declare their own `Player target` in separate block scopes, so reusing the name doesn't collide. I'm updating the comment so its example says `name = "Red Fang "`.

Only local variables change, and there are no other code changes, so nothing else should need adjusting. A test would be a behavioural check. With `{"p","Red","Fang"}` and an online player `p`, `MountDragon` should receive "Red Fang " with the trailing space. An unknown player name should still do nothing. A single argument should still call the one-argument overload.